Network requests across the app, including the playback list request in PlayBackPresenter, pick their subscription scheduler through an unclearly named field, `m.a.u.i.a.a_4`. Nobody can tell what thread the work runs on. They should state plainly that requests run on RxJava's IO scheduler.

Right now PlayBackPresenter builds the playback query through `StringHelper.queryWithMapper` and calls `subscribeOn(m.a.u.i.a.a_4)` before subscribing with a ResponseConsumer. The same field shows up in FeedbackView, CancelPresenter, LoginState, HomeFgModel, WatchTimeReporter and other request sites. The name says nothing about which scheduler it holds. It is probably the IO scheduler, but that needs a check before I swap it. If it were computation or single, the threading would change. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import in every file. Schedulers.io() suits blocking network calls, and a standard public API is easier to read than another wrapper.

I'm keeping this change narrow. The other unclear references, `m.a.u.a.a.b.a()` in observeOn and `m.a.u.g.b.a.c_4` in subscribe, are a separate cleanup. A test should confirm the upstream request runs on an RxCachedThreadScheduler thread and that the consumers still receive results and errors.